The direct deposit status gateway presenter no longer matches the shared alert factory, progress-subscription helper, account manager and flow APIs that the other checking presenters now use, so it fails to build. It needs to line up with them while still showing a retry/cancel alert on errors.

Right now `onDirectDepositStatusError` builds its alert through `errorsRetryAlert` with the `errorDetails`, `onRetry` and `doWhenNo` argument names, and cancel goes to `flow::onDirectDepositStatusGatewayFailure`. `requestDirectDepositStatus` reads `accountManager.firstAccount` and passes the handler to `subscribeWithProgress` as `doOnSuccess`. The shared pieces are changing: the alert factory takes `errors`, `retryListener` and `cancelListener`, the progress helper takes `onComplete`, and the account manager exposes `getFirstAccount()`. The recurring transfer presenters are moving to the same names, so this one has to follow.

I keep the same shape as before: retry still re-runs `requestDirectDepositStatus`, and the response still goes to `onDirectDepositStatusResponse` with the shared disposable and the view for progress. I switch cancel to `flow::onSuccess`. That changes where the flow goes after cancel, so I still need to check it against what the flow expects there. Tests should pin which flow method cancel calls, that retry calls the request again, and that the handler passed as `onComplete` receives the response.